The trend grid adapter computes its image width through `ba.a`, an opaque helper name that says nothing about what it does. Replace it with the readable, descriptive dp-to-px utility call so the sizing intent is clear, matching the other trend adapters being cleaned up alongside it.

Right now `TrendGridAdapter` sets `imageWidth` in `init` by passing 89f on the "个人主页" source and 108f for every other source through `ba.a`, imported from `com.blankj.utilcode.util`. The name is unclear, and readers have to guess that it converts dp to pixels. Sibling code treats these figures as dp values. `TrendHomePageRvAdapter` uses the same 89f, and the layout helpers use 173f and 230f as box sizes. So the intent is plainly `SizeUtils.dp2px`, and that is the call I switch to. I keep the `from == "个人主页"` condition and both constants exactly as they are, because the resize width must not change.

The `SizeUtils` import goes in place of `ba`. The other adapters, the tab layout (where `ba.d` corresponds to `px2sp`) and the click-listener calls get the same renaming in step. I still need to look for any remaining `ba` references elsewhere. A test should confirm that `imageWidth` equals `SizeUtils.dp2px` of 89f and 108f for the two sources.